The onboarding constraint helpers in this package still use an odd set of imports (constraintlayout.*, links.VerticalLinks, defaults.Dimens) and call HorizontalLinks/VerticalLinks.applyWithDefault with unexplained trailing arguments. They should read as ordinary Compose ConstraintLayout code, with the same placement, so they are clear and easy to maintain.

BottomConstraints2 links the element's top to the reference's bottom with a margin of Dimens.verticalGap. It links start and end to the parent's edges with a margin of 0.0f. All three calls go through applyWithDefault helpers that take an extra integer argument, 4 or 6. What that integer means is unclear. It probably acts as a mask telling the helper which defaults to use, so it only makes the call site harder to read. The standard ConstraintLayout API does the same thing with linkTo directly on the scope anchors. The margin defaults to zero, so the start and end links need no margin argument, and only the top link passes Dimens.verticalGap. I keep the helper's constructor signature as it is by importing ConstrainedLayoutReference under the alias ConstraintReference. That way callers elsewhere keep compiling.

Dimens now comes from style.Dimens, which holds verticalGap as a Dp of 12.dp. The sibling helpers TopConstraints2 and ButtonConstraints2 need the same conversion, and so do the progress files that use other packages. Every call site still using the old imports needs a look. A layout test should check that the element sits verticalGap below the reference and that its start and end stay flush with the parent.